Renaming a ringtone in the list can lose it. If the file cannot be moved to the new name, for example when the name contains a slash pointing at a folder that doesn't exist, the app still drops the old entry. A failed rename should leave the file and its row untouched.

Right now the rename branch in MyRingtoneList calls originFile.renameTo(renamedFile) and ignores the boolean it returns. Then it carries on. It inserts a row for destinationPath, sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the new path, and lastly removes the old path's row. So when the move fails, the old row is removed even though the file never moved, and a row is registered for a path that doesn't exist. A name like "Mom/Dad" triggers this, because it points into a folder that isn't there.

The simplest fix is to make the move the branch condition: `else if (originFile.renameTo(renamedFile))`. If the move fails, nothing after it runs. This keeps the existing order of move, register, scan, then delete. I'll update the comment to say a failed move leaves everything as it was. Any user-visible message on failure probably still needs a look. The test should add a "Mom/Dad" case. It should assert that no alert appears, that the original file still exists, and that its row count stays 1. After a real rename, the count should drop to 0.